The Facebook event logger is used through an unclear class, `g_2`, with methods named `a`, so the logging calls and tests are hard to read. The code should use Facebook's `AppEventsLogger` by its real name. The logged event names must stay the same, with the "V4_" prefix.

Right now AppActivity sends its Facebook analytics through `g_2.a(app).a(name)`. The name says nothing about what it does, and it only makes sense with the Javadoc on `fbLogPrefix` next to it. The tests check those events by reading ShadowLog entries under the tag "g_2". I want the code to use `AppEventsLogger.newLogger(app).logEvent(...)` and change the import to match. That reads plainly and matches what people reading the Facebook SDK docs will expect. I'm not wrapping the old class in a helper, because that would only hide the unclear name one layer down.

The test logs are keyed by class tag, so every assertion that reads `logs("g_2")` needs to switch to `logs("AppEventsLogger")`. That covers AdsTest and ScriptCallsTest, and probably the logger stub that writes those entries too. The tests should still pin down the exact event strings, for example "V4_debug_Interstitial_show" and "V4_debug_No_Interstitial_Ready". Each should be logged exactly once, so the prefix and the counts don't change.